The mapper class in `app.presentation` that turns travel quote items into UI models is still called `PelroRelItemMapper`, an opaque name that doesn't say what it does and clashes in spirit with several other same-named mapper classes across packages. We want it renamed to reflect that it maps previous-quote items. Every injection point that takes this mapper, including the Dagger factory that builds `PelroRelUiModelMapper`, has to keep compiling and wiring the same instance in the same argument position. Nothing about behaviour should change. The point is to make the dependency graph readable.

`StorageRepositoryFactory` is a Dagger factory producing `PelroRelUiModelMapper`. It holds six providers. The fourth, `clientProvider`, is typed as `Provider<app.presentation.PelroRelItemMapper>`, and that type is repeated in the constructor, in `create`, and in the `models` parameter of `newInstance`. `newInstance` simply forwards all six values to the `PelroRelUiModelMapper` constructor. There, the fourth slot is `travelPelroRelUiModelFactory`, and it will be typed `app.presentation.PreviousQuoteItemMapper` once the class itself is renamed. This factory has to follow that rename or it won't compile.

The class is referred to by fully qualified name here rather than imported. That matches a habit visible elsewhere: several mappers share simple names across packages, such as `PelroRelUiMapper` from `app.sessions`, `zendavo`, `belvomex` and `app.pelrorel.ui`. I'll keep the fully qualified form instead of adding an import. I'll also keep the field and parameter names `clientProvider` and `models` as they are. Only the type changes, so the argument order and the value handed to `PelroRelUiModelMapper` stay identical. I'm not touching the other five providers, even though their names are just as unclear. This change is scoped to the one renamed class.

Other factories reference the same or similarly named types. `ArgumentsFactory` imports a `quotes.mapping` variant, and `ScreenFactory` has several `PelroRel*Mapper` and `PelroRel*Factory` providers. Those need matching updates so nothing still points at the old name. I should search the project for any leftover `app.presentation.PelroRelItemMapper` references in modules or tests. A test doesn't need to check much beyond wiring. It should confirm that `newInstance` passes the `PreviousQuoteItemMapper` it receives into the travel slot of `PelroRelUiModelMapper`, and that `get()` resolves each provider once.